The item description screen sometimes shows the raw server response, quotes and all, instead of the description text. This happens when the description itself contains an apostrophe. Load failures are also silently swallowed. Descriptions containing apostrophes should display correctly, and load errors should be logged so problems can be diagnosed.

Right now the response from readContents is split on single quotes, and the inner part is kept only when the split yields exactly three pieces. A description containing an apostrophe yields more pieces, so the check fails and the whole wrapped response is displayed. The empty catch block also hides any connection or read failure, which makes this hard to diagnose. I'll take the text between the first and the last single quote with indexOf and lastIndexOf, so inner apostrophes survive. I'll log the exception under the "fleamarket" tag using Log.e.

Edge cases: with no quote, or only one, the condition firstQuote >= 0 && lastQuote > firstQuote fails and data stays untouched, just as the old length check left it. Two adjacent quotes give an empty string. If the read throws, data is probably still null or empty, and that still needs a look. Tests should cover a quoted value with inner apostrophes, a response with no quotes, and one with a single quote.